The auto-sync settings screen no longer builds against the reworked sync state objects, because the flag for expanding the photo and video option rows now follows the boolean "is" naming. The photo and video toggles must still work as a mutually exclusive pair.

In SettingsAutoSyncFragment, each switch has a checkedChanges subscription. When photoAutosyncOpened turns on, it collapses the video rows and unchecks videoAutosyncOpened. It then sets photoSyncStateVo's visibility to the switch state. The video subscription does the same thing the other way round. The sync state object's visibility property is probably now exposed as isItemsVisible, so itemsVisible stops resolving here. The same rework renames the binding ids in BaseAutoSyncFragment, such as photosSyncType and syncAlbums, so this is part of a wider layout and model cleanup.

I could keep an itemsVisible alias on the state object, but that leaves two names for one flag. Renaming the four call sites is simpler. The logic itself stays the same. Unchecking one switch fires its own subscription with false, which sets an already collapsed flag again; that is harmless. Any other users of the old name still need a look. A test should check three things: turning photo on collapses and unchecks video, the reverse case works, and turning a switch off hides only its own rows.